In the auction management screen, the success callbacks for hiding, recommending to the showcase, and deleting an auction all name their response parameter deleteGoods. The name is misleading for the hide and recommend calls, and it does not match the sibling art management screen. The parameters should get one accurate, neutral name so the callbacks read correctly and stay consistent across screens. Behaviour must not change.

Right now AuctionManageChildFragment posts to three endpoints, "shop/auction/hide", "shop/auction/recomend" and "shop/auction/delete", and each has a GetDataCallback<GoodsBeanResponse> whose onSuccess parameter is called deleteGoods. It looks like the name was copied over from the delete handler, so in the hide and recommend handlers it describes the wrong action. None of the bodies visible here reads the parameter. They hide the loading dialog, dismiss morePop, and then reload or show a toast. The fix is a rename to response. I'm choosing one generic name over per-action names such as hiddenGoods so that all three handlers read the same way.

The same cleanup goes into ArtManageChildFragment, whose hide, recommend, delete and show callbacks use obj. MySaleFragment's onCodeNot200 parameter also gets renamed, from code to msg. I still need to check that no hidden part of these onSuccess bodies refers to the old name. This is a pure rename, so a test only has to show that the hide, recommend and delete flows still dismiss the popup and refresh the list exactly as they do now.